The sequence elements for coding, actuator and service workflows are written against CodingContext, but the sequence engine only offers DiagnosticContext. The two interfaces are unrelated, so the elements cannot run inside the engine at all. CodingContext also describes calls in a way that does not match what the engine does. It speaks of a named table where the engine reads actual values from the ECU. It also declares none of the errors the engine's operations can raise. I want the engine to be the context the elements run in, with the calls they need, so coding and actuator sequences actually execute.

Today CodingContext stands alone. It has jumpTo, getVariables, getValues, getMap(String key) for a named table, getVariant, isOverrideEnabled, getFunction, assign, delay, cancel, queueItems, setTable and recordStep(ExecutionStep), and none of them declares a checked exception. SequenceEngine implements SessionControl and DiagnosticContext only. Nothing joins the two worlds, so an element cannot be handed the engine. The contract also describes things the engine does not have. For example, the engine does not look values up in a table by key; it fetches actual values for a list of names from the ECU.

I could write an adapter that wraps the engine as a CodingContext. But almost every CodingContext call is a thin rename of something the engine already does (getEvent, getContext, fetchValues, getEnvironment, createFunction, stop, publishValues, updateValues, setInteraction). So I make CodingContext extend DiagnosticContext and let SequenceEngine implement it directly, and I note the engine call each method corresponds to in its doc. The elements also need a few calls the interface lacks: telling the listener of a state change, reporting an ECU error, asking whether debug mode wants every actual value published, and publishing those values. recordStep becomes specific to the interaction executor, because publishing a screen needs the executor's screen. jumpTo's doc needs correcting too: it takes the id of an element, not a position.

The checked exceptions are the sharp edge. The engine's reads go over the link and can throw VciException, CopException, ProcessException and InterruptedException, and getFunction can hit ConfigurationException. The interface must declare these, or the engine cannot implement it honestly. getMap should pass null through for null names. Once SequenceEngine is both contexts, passing `this` to a method overloaded on the two interfaces becomes ambiguous. I need to check those call sites, probably where the evaluator is polled, and cast to pick the DiagnosticContext overload. Events still run through the engine's DiagnosticContext path. A shared base will probably have to translate between the two exception sets so each event type implements only one side.

A test should drive an interaction element against a CodingContext that answers only getVariables, getVariant, getSettings and recordStep. It should pin down that recordStep receives the executor itself and that no other context call is made.